The Parse callback classes are hard to read. Parameters carry misleading names such as `legacyUser` (in `done` it holds a user, in the constructor a username) and `o`, and they are copied into locals through casts that do nothing. The names should say what each value is, with no change in behaviour.

In `SignUpLoginCallback` the constructor takes the username as a parameter called `legacyUser`. `done(ParseUser legacyUser, ParseException o)` then recasts both arguments into `user` and `exception`, although they already have those types. The casts add nothing, and the names suggest an odd legacy type where there is none. I will name the constructor parameter `username` and the `done` parameters `user` and `e`, and drop the two cast locals.

I still need to check the rest of the method body. Anything that referred to `exception` must now use `e`, and nothing should depend on the old names. `LoginCallback`, `AccountSignUpCallback` and `GroupsLoadCallback` have the same cast-into-local pattern, so I am cleaning them up together for consistency. I will also tidy `AccountSignUpCallback`'s `username2` and the unclear locals in `NotificationsFragment` at the same time. This is purely a renaming, so the test to rely on is that the sign-up, fallback-login and group-loading flows behave exactly as before.